Several utility classes are full of casts that do nothing: casting an already-String result to String, widening an int to long by hand, and so on. They make the code harder to read. Remove them so the code reads cleanly, with behaviour exactly unchanged.

In DataUtils, the readInt error path casts Optional.ofNullable(e.getMessage()).orElse("NPE") to String, but that expression already has type String. In init_crc_table, long crc = (long)i widens an int that Java would widen implicitly. In the CRC loop, (long)b ^ crc spells out a promotion that binary numeric promotion already does, because crc is a long. The byte still sign-extends either way, so the existing comment about & 255 stays accurate and the table index is the same. The same kind of cleanup applies to the other classes too: the Optional casts in PermissionUtil, DateUtils and HttpsConnection, the int casts in long2FourBytes, the Object-typed input stream, and the canEqual cast.

I only drop casts that are truly redundant, and I do not rewrite any logic. A test should pin the CRC output for a buffer that contains negative bytes. It should also check that a failed readInt still logs and returns 0.